Several methods on RankManageMgr and its implementation RankManageMgrBean take parameters with vague or misleading names: "object" and "pid" on the two upload methods, "idTypeCId", "rankInitId" and "siValue" elsewhere. The javadoc has to explain what "object" and "pid" hold, and "pid" means a rank info id in one method and a version id in the other. Anyone reading the interface has to look inside the implementation to learn what to pass. The parameter names should say what each argument is, in both the interface and the implementation. Behaviour and signatures by type must stay exactly the same.

Today uploadExeclTagContent(object, pid) forwards to rankTagRuleMgr.uploadExeclTagContent(pid, object), so the argument order flips. Its javadoc has to spell out that the names are in object and that pid is the rank info id. uploadExceptionRuleName(object, pid) passes both through in the same order, and there pid is a version id. The same name meaning two different ids is how callers end up passing the wrong one. The other three methods are one-line delegations to DAOs, plus a JPQL Where built from siValue. Their parameter names (idTypeCId, rankInitId, siValue) don't match what the method names say they take: a type id, a version info id, a business sort name.

I'll rename the parameters to tagSimpleNames/rankInfoId, rankNameList/versionId, typeId, versionInfoId and businessSortName. Once the names carry the meaning, the javadoc can drop its "pid is the…" explanation. I'll keep uploadExeclTagContent's swapped forwarding exactly as it is. With the new names the swap is plainly deliberate, and changing the delegate order is a separate question I'd want to check against RankTagRuleMgr's own signature first. Renaming the methods themselves, or reordering parameters, would break callers, so I'm only renaming parameters.

The interface RankManageMgr needs matching parameter names and @param tags so the javadoc and IDE hints agree with the bean. Java parameter names don't affect binary compatibility, so callers don't need to change. Anything that reads parameter names reflectively still needs a look, though. A quick test can pin down that uploadExeclTagContent still hands rankInfoId as the first argument to rankTagRuleMgr, and that findStandardColByBSName still binds the name into the like clause on b.businessSortName.